In the answer card bottom sheet, touch handling on the question grid reads from a layout manager the list does not actually use, so taps and drags can land on the wrong cell or none at all. Touch handling should reflect the grid on screen.

Right now onCreateView-style setup builds a six-column GridLayoutManager, passes it to recyclerView.setupTouchHandling along with rootView, and then gives the RecyclerView a second, separate GridLayoutManager built from getActivity(). The first manager is never attached to a RecyclerView, so it has no children, no laid-out views and no real position data. Whatever setupTouchHandling asks it, such as which item sits under a point or the visible range, probably comes back empty or stale. The existing comment even admits the two are separate, which is the root of the bug.

The fix is to attach the same instance to the list, so the touch logic and the layout share one source of truth. I'd rather not have setupTouchHandling fetch recyclerView.getLayoutManager() itself, since that changes its signature and maybe other callers. Using getContext() for the shared one is fine. The comment needs updating. A test should check that a tap on a given cell resolves to that cell's position.